The pull-to-refresh header on the ranking pages misbehaves. Releasing after any downward drag starts a refresh, even when the pull is too short to reach the "release to refresh" point. Releasing again while a refresh is already running starts another one. A fresh drag can also carry over its starting point from an earlier gesture. What is wanted: a short pull springs back with no refresh, only a pull past the threshold refreshes, a running refresh is not restarted, and each drag is measured from where the finger goes down.

Today the ACTION_UP branch checks only that mCurrentHeight, the scroll offset saved at touch down, is less than offsetY. If it is, the branch sets mShowType to TYPE_GO_REFRESH and calls showRefresh, whatever state the header is in. That covers three cases that should differ. In TYPE_PULL_DOWN the user has not pulled far enough. In TYPE_NEED_RELEASE the threshold has been passed. In TYPE_GO_REFRESH a refresh is already running and gets restarted. There is a second fault: mPosReset decides when calShow takes mBeginPos, and nothing resets it at ACTION_DOWN. A new drag can therefore reuse an old begin position, so the header shows or hides based on the wrong origin.

My fix is to branch on mShowType at release. TYPE_NEED_RELEASE moves to TYPE_GO_REFRESH and calls showRefresh. TYPE_PULL_DOWN moves to TYPE_REFRESH_COMPLETE and calls showRefresh, which should collapse the header; I still need to confirm that showRefresh hides it for that state. Any other state is left alone, but the event is still consumed by returning true. I also clear bRotate before going to refresh, so the arrow animation flips again on the next pull after finishRefresh. At ACTION_DOWN I set mPosReset to 0. I also update the class and field comments to match.

A test should drive touch events on a bare layout wrapping a ScrollView. After a short pull and release, the header padding returns to its hidden value and no refresh fires. A new drag starting elsewhere does not reveal the header early. A full pull refreshes exactly once, even with a second pull during the refresh. After finishRefresh, the arrow animates again.